The two radio live-play screens, the normal one and the one opened from a recommendation, each carry their own copy of the same logic. One part finds which page of the frequency list holds the channel now playing. The other part ticks the play checkbox only on that page. The copies can drift apart when one is fixed and the other is not. Both screens should share one implementation and keep behaving exactly as they do now.

Right now RadioLivePlayActivity and RadioLivePlayFromRecommendActivity each have a private livePage(int shown). It walks listfrequence while play_state == 0 and returns the index whose getChannelID() equals Configs.channelId. When nothing is playing or nothing matches, it returns the shown value it was given. Each screen's showPlayState() walks its own map of page index to BaseAdapterHelper (map in one, mapHelper in the other). For each page it finds the R.id.img_radioPlay CheckBox and sets it checked only when the key equals livePage(-1). Both screens already extend BaseRadioActivity, so that is the natural home. I'll add protected static helpers there that take the data as parameters: the channel list, whether it is playing, and the fallback for one; the page map and the playing index for the other. Making them static with explicit arguments keeps them free of each activity's differently named fields.

The activities keep their private wrappers, which pass their own fields in, so callers don't change. The edge case to keep is -1 meaning "no page ticked". A test should cover three things. The page of the matching channel is returned only while playing. The fallback comes back when nothing is playing or nothing matches. Only that one page's box ends up checked.